Message group rows crash when the first message has no sender profile. Recycled rows also keep the previous row's initial letter and can have an old profile photo load into them. Rows with no profile or no picture should render cleanly and show nothing stale.

Today `MessageGroupRowView` reads `feedModels.get(0).getFromProfile().accessCode` directly to compute `isUser`. This throws a null pointer exception whenever the first model has no profile, even though `profile` is already stored in a local variable. I'll base the check on `profile` and treat a null profile as not the user. The rest of the row should then fall back to the no-picture path. The initial is only set in `noPictureTextView` when there is a name. When there isn't one, the text view keeps whatever a recycled row last wrote, so that case needs an explicit empty string.

In `setupPicture`, the empty-URL branch hides `userProfilePicture` and shows the text view. It never cancels a request that may still be running for this view from an earlier bind. I'll call `imageLoader.cancelRequest(userProfilePicture)` there so a late result can't fill the image.

Tests should cover three things. A group whose first model has a null profile binds without crashing and isn't treated as the user. Rebinding a row from a named profile to an unnamed one clears the initial. Binding with an empty URL cancels any pending image load.